Two checks in the calendar config drift from the rest of the app. When no default calendar is chosen, the fallback skips only corp and third-party calendars, not the full set of calendars the app treats as excluded. The personal-mode test behind hiding the lunar calendar also duplicates a shared check. Both should follow the app-wide rules so fallback and lunar visibility stay consistent.

Today `isShowLunar` returns false whenever `EnterpriseMgrProvider.get().isCurrentPersonalModeCorp` is true, and otherwise returns `getCalendarSettings().showLunar`. I am adding `isPersonalMode()` to `CalendarTimeUtil`. It wraps that same flag, so behaviour does not change. Personal mode still forces false regardless of the stored setting, and the config stops reaching into the enterprise manager itself. I keep the early return exactly as it is. A test should show that personal mode hides the lunar calendar even when `showLunar` is true, and that the stored value passes through otherwise.

In `onGetCalendar`, the labelled loop takes the first calendar that is neither `isInCorp` nor `isThirdType`. List order still decides the fallback. I replace the third-party test with `CalendarDetailFilter.isExcluded` and keep the corp test and the first-match break. I still need to confirm that `isExcluded` covers third-party calendars, or this may start choosing one. The comment must describe the new rule. Tests should cover a list whose first entry is excluded and a list where every entry is corp or excluded, which leaves no calendar chosen.